Unzipped Guangdong papers keep their audio and video files next to papers.json, but media lookup only searches the shared audio and video folders, so a paper's own clips go unplayed. Some referenced names, like the intro files, already include their extension, such as "intro_a_start.mp3", and are not found either. Lookup should check the paper's folder first and accept names given with or without an extension.

Right now `find` walks the directories it is given and, for each extension, searches for `stem + extension`. The audio and video directory lists come from `audioDirs(context)` and `videoDirs(context)`, and neither includes the folder a paper was unzipped into. The exam screen can work out that folder as the parent of the papers.json path, so I want overloads of the audio and video finders that take `paperDir` and place it at the front of the list. Then the paper's own media wins over shared copies with the same name. I'm adding to the returned list in place, so I need to confirm those helpers hand back a fresh mutable list each call.

The second problem is stems that already carry an extension. Appending gives "intro_a_start.mp3.mp3", and that never matches. I'll check whether the lowercased stem ends with the current extension and pass the stem through unchanged if it does. I lowercase with `Locale.ROOT` so a mixed-case suffix still counts. A test should place media in the paper folder, both bare stems like "b_ans1" and full names like "intro_a_start.mp3", and confirm each is found there first.